The balance screen's presenter is not kept as a single instance within the balance component. Each injection can end up with a different presenter, so screen state and router wiring can drift apart between consumers. The presenter should be created once per component and shared by everyone who injects it.

Right now `initialize` builds `routerProvider` from the `AppComponent`, creates `implProvider` through `BalancePresenterFactory.create`, and then assigns `presenterProvider = Providers.wrap(implProvider)`. I can't tell exactly what `Providers.wrap` does. If it only passes calls through, every `get()` still goes to the factory and yields a new `BalancePresenterImpl`. That is probably why the view and anything else asking for the presenter hold different objects.

The fix is to wrap the factory provider in Dagger's `DoubleCheck.provider`. It lazily creates one instance and returns that same instance on every later call, thread-safely. That gives component-scoped singleton behaviour without hand-rolled caching. I need to import `dagger.internal.DoubleCheck`.

`routerProvider` stays unmemoized, which is fine because the cached presenter captures its dependency only once.

I still need to check whether `Providers` is used anywhere else. If nothing else uses it, it can go. A test should inject the presenter twice from one `BalanceComponent` and assert that both references are the same object. It should also check that two separate components yield different presenters.